When the social test's check on a friend's saved PNG picture fails, it only reports a length mismatch. That gives no hint whether the file is missing, named differently or only partly written. The failure should show what the picture downloader actually left in the fb directory.

SocialTest waits for the "facebook 11 " event and checks that it contains "facebook 11 0 ". It then compares the size of fb + "7.png" with PictureHost.PNG.length, and the size of 8.jpg with the JPEG fixture. File.length() returns 0 for a file that does not exist, so a bare "expected N but was 0" cannot tell a missing file from an empty one. The downloader writes each picture under a temporary name (prefix + suf) and renames it to the final name afterwards. A problem there would probably leave the picture under the wrong name, and only a directory listing shows that.

I give that first assertEquals a message: Arrays.toString of new File(fb).list(). If the directory was never created, list() returns null. Arrays.toString handles null and prints "null", so the message itself cannot throw. I only add the message to this first picture check, because it is the first to break if the saving goes wrong. The expected values and the other assertions stay as they are, so a passing run behaves exactly as before.